The command type constants in VoiceSDK are named MODE_ONE, MODE_TWO and MODE_THREE, which says nothing about what each type means. Readers of Command's type checks cannot tell what they test. Rename them so each name states the kind of command value it stands for.

VoiceSDK defines three int constants, 1, 2 and 3, that Command compares against its type field. getStatusValue returns value when type equals MODE_TWO and respValue otherwise. formatFinishTip fills the value placeholder only for MODE_TWO with step -1. The names carry no meaning, so both checks read as arbitrary. From those two uses, type 2 is the one whose value is numeric and gets spoken back. I take 1 to be a fixed value and 3 an enumeration, which probably matches how devices use them. So I'm renaming them TYPE_FIXED_VALUE, TYPE_NUMBER and TYPE_ENUM and keeping the integer values.

Keeping 1, 2 and 3 matters because type probably comes from parsed device config. Renaming is cheaper than switching to an enum, which would touch parsing. The Javadoc on the constant and the comment in formatFinishTip have to use the new names. Command's two references move to TYPE_NUMBER. Any other callers of the old names still need a search. A test should check that getStatusValue and the "#value#" substitution behave the same for types 1, 2 and 3.